Screens crash when a countdown tick or a server answer arrives after the screen has closed, because its view fields are already gone. Late callbacks should land harmlessly on the closed screen's views. Users should not hit a crash just for leaving a screen early.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroy, which nulls every bound view field. The screens start timers, such as the change-password code countdown, and server requests whose callbacks call setText and similar methods on those fields. If one of those callbacks runs after onDestroy, it dereferences null and the app crashes. One fix the code suggests is to cancel every timer and guard every callback in each subclass. That touches many screens, and a single missed one still crashes. Instead I drop the Unbinder field and the onDestroy override, and call ButterKnife.bind(this) without keeping the result. The views then stay referenced until the activity itself is released. Writing to a detached view does nothing visible.

The cost is that a pending timer or request keeps the closed activity alive a little longer. I accept that here. I also update the class comment, since it currently promises unbinding in onDestroy. Fragments may bind their views separately, so the main tabs still need a look. A test should destroy the change-password screen through Instrumentation while its countdown is running and idle the main looper for a couple of seconds without a crash. It should also switch tabs on the main screen while answers are still due, then check that the profile name still appears.